The material detail view no longer compiles against the design-system components. ORZOIcon and OZTextButton now name their parameters differently. ORZOIcon takes iconRes and iconTintColorRes instead of the older drawableRes and tint. OZTextButton's leading icon is now leadingIconRes. UserMaterialCommonView needs to call these components with the current names so the build passes. The notebook and time icons, their gray_80 tint, and the lock icon on the start button should look and behave exactly as they do now.

UserMaterialCommonView draws three ORZOIcon rows, two with oz_notebook and one with oz_time. Each is SIZE_24 and tinted with R.color.gray_80. It also has an OZTextButton that shows lockIcon and calls onStartClick. These calls still use the named arguments drawableRes, tint and drawableIcon. The design-system components probably settled on one naming convention: iconRes for drawables, iconTintColorRes for tint colors, and leadingIconRes for a button's leading icon. Other call sites are being moved to those names in the same pass, for example the refresh icon in ClassTagHeaderView and ORZOButtonIconAttribute. So the old arguments probably no longer resolve, and the file fails to compile.

The fix is a plain rename at each call site. The values stay the same: the same drawable, the same gray_80 tint, size 24, and the existing lockIcon value. I could add deprecated overloads that accept the old names, but that would keep two vocabularies alive while every caller is being migrated together. Renaming keeps the API consistent. I should check whether lockIcon can be null, and that leadingIconRes accepts that type. This screen needs no new test. A compile plus a preview or screenshot check should show that the icons, their tint and the button's leading icon render as before.